The autostart prompt in the notifications tab relies on a standalone autostart helper that is being retired while the app's shared utilities are consolidated. The tab must keep offering the popup on supported devices and opening the right settings screen, with unchanged behaviour.

Right now NotificationsTab reads KEY_AUTO_START_SETTING_SET from AppPreferences. If it is false and AutostartHelper.shouldShowAutostartPrompt approves, the tab builds an AutoStartPopup. Its onOkClicked tracks ENABLE_AUTOSTART with the upper-cased manufacturer, opens the settings through AutostartHelper.openAutostartSettings, and then commits the preference as true. Several utility APIs are being renamed or moved together: toast helpers, DateTimeUtils names, the image-load callback type, and SDK initialization. The autostart check and launcher are part of that, so both calls here need to point at TextFormatter.isAutoStartSupported and TextFormatter.openAutoStartSettings.

I am switching the call sites rather than keeping AutostartHelper as a forwarding shim, so the project has one entry point. What I still need to check is whether the two checks mean the same thing. If shouldShowAutostartPrompt also looked at the preference or used a different manufacturer list, the popup could start showing twice or stop showing on some devices. Other callers of AutostartHelper probably need the same switch. A test should confirm that the popup appears only when the preference is false and the device is supported, and that OK opens settings and stores the flag.